The dialog item press handler in the settings UI still targets the old dialog menu contract: a press listener interface, an owner `callback`, `prepare()`, `onItemClick` with a title, and a cancel hook that takes a result code. It should work with the current click and dismiss contracts, as its sibling select handler does, so that settings list dialogs still report the chosen entry and close properly.

Today `DialogItemPressHandler` implements `DialogItemPressListener` alongside `DialogItemClickHandler`. In `onItemPressed` it returns false when `owner.callback` is null. Otherwise it calls `owner.model.prepare()`, looks up the item at `id` and, if that entry is non-null, selects it and passes id, value and title to `onItemClick`. A null entry also yields false. `onDialogCancel(int)` ignores its argument and dismisses the model. The owner and menu API now expose a `listener` with `onItemChosen(int, String, label)`, `clearSelection()` on the model, `getLabel()` on items, and a dismiss hook that takes no arguments. So this class no longer fits, and its sibling `DialogItemSelectHandler` is being moved the same way.

I'll port it line for line rather than merge it with the sibling. Both classes exist separately and may be wired in different places. The guards and their order stay as they are: the null-listener check comes first, selection is cleared before the items are read, and a null item returns false without selecting anything or calling the listener. `onItemChosen` wants a String, so I cast `item.value()`. Any item whose value isn't a String would then fail, which I still need to check across the item sources. Tests should cover a null listener (false, no clear), a null entry (false, no select), the normal path (true, selected, listener gets id, value and label), and `onDismiss` calling `model.dismiss()`.